Calls to StringUtils.isEmpty across the app, including the notification receiver, wrap their String argument in a redundant (CharSequence) cast. The casts add noise and make simple emptiness checks harder to read. The wanted outcome is that every such call passes the string directly, and that no check behaves any differently.

In this receiver, three checks cast a String to CharSequence before calling StringUtils.isEmpty: the guard on mqttType, the fallback that sets userId to "" for the type "1" bean, and the early null return in attachPushExtras when messageType is empty or mqttBean is null. A String already is a CharSequence, so the cast changes nothing at runtime. It only clutters the code, and it makes a reader wonder whether some overload is being chosen on purpose. I'll drop the cast and keep each condition and its negation exactly as it is. The same pattern shows up in TextLoader, DiscoverMomentsProductActivity, LoginHelper, the callbacks and OrderPushReceiver, and probably elsewhere too, so I'll do the same everywhere.

One thing to check first is whether StringUtils has more than one isEmpty overload, such as a String version next to a CharSequence one. If it does, removing the cast could change which method is called, so I want to confirm there is only the one overload or that all of them agree on null and "". If they agree, behaviour is unchanged. A test should pin down that null and "" still count as empty, for example attachPushExtras returning null for an empty messageType.